The registration screen, and other callers that touch stored preferences, read and write them with bare integer keys such as 112, 113, 114, 115 and 116. They also compare the MAC id length against a literal 13. Someone reading the code cannot tell which key holds the verification code, the company name or the gateway URL without looking it up. A typo in a number would silently read or write the wrong setting. The wanted outcome is that every preference access and the MAC-length check use the names already meant for those values, and that behaviour stays exactly as it is.

Right now RegistrationActivity calls getSharedPreferenceValue and saveSharedPrefProperty with raw integers. In onCreate it reads 112 for the verification code and 114 for the site name. updateConfiguration saves 112 through 116 in order: verification code, company id, company name, gateway URL and GUID. The revalidation path reads 115 and rewrites it only when the stored URL differs from getCompanyGatewayURL(). The comments around these calls even say "key 112" and "key 115", so the meaning lives only in the comments. The MAC check compares getMacId().length() against the literal 13 before calling setAppId(true).

The cause is simply that the numbers carry no meaning at the call sites. PreferencesHandler is the natural place for named constants for these keys. From how the other callers use it, DeviceEnvironment already owns the notion of a default app id size. So I'll refer to PreferencesHandler.CUSTOMER_VERIFICATION_CODE, COMPANY_ID, COMPANY_NAME, COMPANY_GATEWAY_URL and COMPANY_GUID, and to DeviceEnvironment.APP_ID_DEFAULT_SIZE. I'd rather do that than add local constants in the activity, because DashboardActivity, User and the tests all hit the same keys. One shared definition keeps them from drifting apart. I still need to confirm that each constant's value matches the integer it replaces: 112 through 116, APP_UUID for 111, and 13 for the size. Otherwise stored data from existing installs would stop being found.

The edge cases are about keeping behaviour identical. The comparison stays an exact equality on length, so any MAC id that isn't 13 characters still leaves the app id alone. I'll keep the number 13 in the comment next to the constant so that fact stays visible. The save order in updateConfiguration must not change, since a thrown SavePreferencesException stops the later writes. The gateway URL refresh keeps its compare-then-save guard. I'll reword the comments to name the settings rather than the numbers. I'll also rename the local invalidSiteIdAlert in the validation catch block to validationFailedAlert. Its title is "Validation - Failed" and it has nothing to do with site ids.

Other files need the same treatment. DashboardActivity reads 114 for the header and 115 in two places for the gateway URL. User reads keys 0, 1, 6, 22, 35 and 59, which should become LOGINID, LASTOPERATIONTIME, ISMANAGER, SHIFTREQUIRED, REGISTERCUSTOMERWITHOUTCARD and the matching name for 59. Those constants probably need to exist in PreferencesHandler too, and I should check that no caller anywhere is left using a raw integer key.

The tests should move to the names as well. RegistrationActivityTest and DashboardActivityTest seed preferences with 111, 112, 114 and 115 and assert on 112 through 116. Switching them to the constants keeps the tests readable and follows any future renumbering. A test only proves the named keys agree with each other, though. Whether the constants equal the old numbers is something I verify in PreferencesHandler itself.

What the tests should keep pinning down is this. A successful registration stores all five company values under their keys. A failed verification leaves the verification code empty. A returning device with a stale gateway URL ends up with the new URL and opens the dashboard. An empty gateway URL on the dashboard produces the empty-URL alert and stops the refresh animation. If these pass unchanged apart from the key names, the rename hasn't altered behaviour.